Several shared UI helpers have vague or misleading method names: the toast helper's plain "show", the dialog helper's "showMessage" and a dialog display method with an unclear one-letter name, and the version updater's method that looks like an Activity callback. The helpers should carry descriptive names, and every screen should call them consistently, so the code stays readable and easy to maintain.

Today VersionActivity forwards its result to versionUpdater.onActivityResult. That name reads like an Activity override rather than a plain delegate, and it is easy to confuse with the super call just above it. The no-market alert goes through CommonDialog.showMessage, and the "already latest version" feedback goes through ToastUtil.show. I am renaming these helpers to say what they do: the updater method becomes handleActivityResult, the dialog helper becomes showOkDialog, and the toast helper becomes showCenteredToast. I am not keeping the old names as aliases, because two names for one call would keep the confusion alive.

A rename breaks every call site, so the other screens have to move with it. UserSocialActivity, WebPageActivity, WorkDownloadActivity, SocialLoginActivity and ClearCacheActivity all call these helpers, and the unclear .a on CommonDialog instances becomes .show. The other call sites still need a check. I expect the user-visible behaviour to stay the same, though I should confirm that the renamed toast helper really centres its toast the way the name says.

A test should pin down three things. With no newer version, tapping the version check still shows the latest-version toast. With no market app, the rate action still shows the alert dialog. The activity result still reaches the updater.